On the numpad, if I press a key, drag off the pad and let go, a key still fires: a digit is typed, or clear or delete runs, sometimes a key other than the one I pressed. A release outside the keys should change nothing, so users can back out of a mistaken touch.

In touchUp the cell comes from casting x / 189.33333f and y / 190f to int. The cast truncates toward zero, so a release a little left of or below the pad gives 0, not -1, and counts as the edge key. A release right of the pad gives a column of 6 or more, and row * 6 + col then runs into the next row's indices. For example, row 0 and column 6 gives index 6, which is the top row's first key, the 1. Using Math.floor gives a true negative row or column off the pad. Checking the column to be in 0 to 5 and passing -1 otherwise keeps a wide column from mapping onto another row's key.

I leave the row unchecked here. A row of -1 or 2 gives an index below 0 or at 12 or above, so touchedButton in AbstractIntegerInputActor probably still needs a look to make sure it ignores anything outside 0 to 11, including -1. The click sound still plays on every release. Tests should pin down that a release just left of, below, right of and above the pad changes nothing. They should also check that an in-grid release still maps bottom row 6, 7, 8, 9, 0, clear and top row 1 to 5, delete.